Across the app, view lookups still cast the result of findViewById to TextView, ImageView, LinearLayout and the like. On current Android SDKs findViewById is generic and infers the target type, so these casts are redundant noise that lint flags. This includes the spinner drop-down placeholder code in PreEditTemplateFragmentPresenter. The goal is to drop the casts everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In PreEditTemplateFragmentPresenter, four spinner adapters override getDropDownView. Each one calls super.getDropDownView(position, null, parent) and, for position 0, looks up R.id.text1. It casts the result to TextView and sets the gray "select..." placeholder text. The cast is there only because findViewById used to return View. Since the generic signature returns T extends View, assigning to a TextView variable infers the type, so the cast does nothing. The same pattern shows up across adapters, view holders and StepperBaseActivity's header setup. I'm treating this as one sweep and not fixing files one at a time.

The safe approach is to delete the casts only where the value is assigned straight to a variable or field of the target type. Inference relies on that assignment context. A cast used inline as a method receiver, such as ((TextView) v.findViewById(...)).setText(...), cannot simply drop the cast, so those spots need a look before editing. Runtime behaviour is the same either way: a wrong type still throws ClassCastException at the assignment. The change also assumes compileSdk is high enough to have the generic signature, which I should confirm in the build config. No new tests are needed. The existing build plus a quick check that the position-0 placeholder still renders gray covers it.